The factory that supplies `PlayerChannelInfoService` from `InternalServiceModule` is typed against unclear types (`dz`, `to`, `xw1` from an `unnamed` package) rather than Dagger's own runtime factory, provider and generated-code marker. The API component and sibling factories are moving to Dagger's standard types, so this factory has to match them. Otherwise it cannot be wired into the component or read alongside the rest of the graph. Its behaviour, scope metadata and public shape should stay as they are.

Right now the class carries an annotation `@to` and implements `dz<PlayerChannelInfoService>`. It keeps its one dependency in a field of type `xw1<PlayerChannelShortInfoRepo>`, and the constructor and the static `create` both take that type. The class comment says this is the only factory here fed by `PlayerChannelShortInfoRepo` rather than by `ApiManager`, so unlike the Ppv and Npvr factories its provider parameter names the repo type. What these single-letter types are is unclear. The component side, `DaggerApiComponent`, is switching its provider fields to `dagger.internal.Provider` and its marker to `@DaggerGenerated`. When it calls `create(module, playerChannelShortInfoRepoProvider)`, it will pass a `Provider`, and the current signature will not accept one.

The fix is to type the class directly against Dagger's `Factory`, `Provider` and `DaggerGenerated`, as the Ppv, Npvr and DataModule factories are being changed. I could keep the old names and add adapters between them and Dagger's types. That would leave two parallel vocabularies in the graph, and every call site would need a wrapping step, so I reject it. The `@ScopeMetadata("pl.fenroren.ypt.api.di.ApiScope")` and `@QualifierMetadata` annotations, the class name, the `module` field and the argument order of `create` all stay. The `get` body, which I can't see in these lines, probably calls `playerChannelShortInfoRepoProvider.get()`. Since `Provider` exposes `get()`, it should compile unchanged, but I still need to check it.

Other callers that build this factory, or that pass the old provider type, need a look too. A test should show that the API component resolves `PlayerChannelInfoService` through this factory when given a `Provider<PlayerChannelShortInfoRepo>`. It should also pin down that under ApiScope, repeated lookups return the same instance.